The persistence methods in GameStateManager (saveCurrentStageScore, ArchiveContinue, saveGameData) each name their SharedPreferences editor `localEditor`. The name is clumsy and reads like a generated placeholder. The same code path into LayerGame has similar unclear names: `score_current93`, `target93`, `imgs`, `sdad`. These names make the save and scoring logic harder to follow and review. I want them replaced with plain, descriptive names so the code reads naturally. Behaviour must not change: the same preference keys, the same values and the same commit points.

All three save methods get an editor from Util.getSharedPreferences(actMain).edit(), put integers under fixed keys and then call commit. saveCurrentStageScore stores score_current under "key_pre_score". ArchiveContinue zeroes "gamestate", every "row_col" cell, and writes gamelevel 1 and score_current 0. saveGameData writes the state, the high scores and either zeroed or live cells, depending on `fail`. The logic is fine. What hurts is the local name `localEditor`, which says nothing beyond "a local variable". I'll rename it to `editor` in every method. It is the conventional name and there is only ever one per method.

I'm not touching the deliberate shadowing in ArchiveContinue and saveGameData, where local `gamelevel` and `score_current` hide the fields. The doc comment says this is intentional, so renaming those would change meaning and invite mistakes. I'm also leaving the commit calls as they are, including the chained putInt(...).commit() in saveCurrentStageScore. Switching to apply would be a behaviour change and doesn't belong in a rename.

In LayerGame, the star check uses `score_current93` and `target93`. I'll call them `score_current` and `score_three_stars`, because the threshold is score_target * 3, and that name says what the comparison means. The float types stay. That keeps the division exact, as the existing comment notes, so the `>= 1` comparison is unaffected. The random index into ll2 becomes `index` instead of `imgs`. It is used for both get and remove, and the new name makes that pairing obvious. The frenzy Animation built from PubTextureManager.fanaticisms becomes `frenzy` instead of `sdad`.

Every rename stays inside a single method scope. I still need to check that no new name collides with a field or another local in the same block. `score_current` inside LayerGame reads g.score_current, so a local with that name is fine as long as nothing there refers to a bare field of that name. There's nothing new to test. A useful regression check would save and reload the board after both fail and success and confirm the keys and values match what was written before.